The agent level and the order-detail source types are spread through the app as bare numbers such as -1, 0, 2 and 1/2/3. The "common, not logged in to the back office" level especially is hard-coded as -1 as a default, on reset, and in comparisons. Readers have to guess what each number means, and changing one value risks missing a spot. These values should be named in one place and used the same way everywhere.

In this class, `level` starts at -1. `SPU.get("level", -1)` reads it back with -1 as the default, and the logout path both stores -1 and resets the field to -1. Other code compares against the same numbers. MainActivity checks `getLevel() != -1` and `2 == level`, HomeFragment checks `== 0`, and the order fragments pass 1, 2 or 3 to `Skip.toOrderDetails`. Nothing ties those literals together, so the meaning lives only in comments. I'll move them into ConstantUtils as LEVEL_COMMON, LEVEL_CITY, LEVEL_SECOND and the COMMISSION/FLOW/CONSUM types, and reference the constants here and at every call site.

The main edge case is persisted data. Users who upgrade already have "level" stored as -1, so LEVEL_COMMON has to equal -1 exactly. Otherwise the default and the logout reset would no longer match what is in storage, and MainActivity would show HomeFragment to common users. The same goes for LEVEL_SECOND, which must be 2, LEVEL_CITY, which must be 0, and the order types, which must stay 1, 2 and 3. A test should pin these constant values down and check that after logout `getLevel()` equals LEVEL_COMMON. Any remaining literal comparisons elsewhere still need a search.